The service's scanned-beacon list is filled from the Bluetooth scan callback while other code probably reads it on another thread. This can record the same beacon twice or fail mid-iteration. Each beacon should be recorded once, and reads should stay safe while scanning continues.

Right now mScannedBeacons is a plain ArrayList. onLeScan, which runs on the Bluetooth callback thread, checks contains() and then calls add() as two separate steps. Two callbacks for the same beacon can both pass the check, so the beacon is stored twice. The list is probably also iterated or cleared when scan results are processed elsewhere, and a plain ArrayList gives no guarantee across threads: an iteration can throw ConcurrentModificationException or see a partial state. The other monitoring classes are getting the same treatment, each pass taking a lock or a snapshot.

I could wrap every access in synchronized blocks. That would mean finding and locking every reader, and holding a lock inside the scan callback. The list is small, and a beacon is only actually added the first time it is seen. So CopyOnWriteArrayList fits: addIfAbsent makes the check and the insert one atomic step, and iterators work on a snapshot. Null results from IBeaconFactory are still skipped. Duplicate detection still depends on IBeacon.equals, the same as contains() does now. The code that reads and clears the list still needs a look to confirm it relies only on List behaviour. A test should fire concurrent onLeScan calls for one beacon and expect a single entry, and it should iterate the list while adds continue without anything being thrown.